Several screens convert dp to pixels through a helper whose name, i_2.c, says nothing about what it does, and call sites disagree on whether it gives back a float or an int. I want these conversions to go through the library's plainly named dp-to-pixel converter, so the code reads clearly and the same sizes come out, starting with the new-user task score list.

In NewUserTaskScoreAdapter the helper is used in two ways. It gives the 8dp corner radius passed to GlideUtils.loadCornerImg. It also gives the 3dp value d that goes straight into a floatArrayOf for pb.setGradientRadii. The first row rounds one set of corners and the last row rounds another; with a single item the first branch wins. Other classes use the same helper as a float, as an int leftMargin, and with an explicit toFloat(), so its return type is unclear from the call sites. That unclear type is the real hazard in swapping it out.

ConvertUtils.dp2px is the standard converter and returns an Int. For the Glide radius I pass the Int straight through; the loader probably takes an integer radius, but that needs a look. For d, the float array needs floats, so I convert with toFloat() rather than changing the array to match. The swap has to happen in the same step in every file that imports i_2: PathLineView, NewMallBagActivity, FindRoundRect, KampeActivity, and several adapters. A test should check that the first and last rows get 3dp-in-pixels radii in the right slots, and that the image corner is 8dp.